The ICP filing web screen misbehaves on Back. It runs the default back handling before checking the web history, so the screen probably closes even when there is an earlier page to return to. It also does not set up reliably: its view fields name no view IDs to bind to. Back should step through visited pages first and close the screen only when none remain.

Today `IcpActivity.handleBack()` calls `super.handleBack()` unconditionally and only then checks `webView.canGoBack()`. The base handler is probably the one that closes the screen, since `SimplePlayer` uses it as the fallback in its own else branch. So history navigation either never gets a chance or runs against an activity that is already finishing. The doc comment even describes this ordering. I'll drop the unconditional super call and keep the guarded branch: `goBack()` when there is history, the existing else path otherwise. I'll rewrite the comment to match. The null check on `webView` stays, so a back press before binding still falls through to closing. Moving the super call later would be the other option, but that would still close the screen on every press.

The same screen won't bind at all as written. Both `@BindView` annotations carry no ID, so they need the `topBar` and `webView` IDs. The top bar calls `k` and `n` have unclear names; they become `addLeftImageButton` and `setTitle`, matching the sibling activities. The URL string should come from `App.getContext()`, which probably also needs checking elsewhere. A test should pin two cases: Back after navigating within the page returns to the previous page and the screen stays open, and Back on the first page closes the screen.